The cached descriptor for the SetExtensionBusinessEvents metrics call is still typed with the unclear name y6_2. Other metric publishers and the channel, interceptor and transport code are moving to one shared method-descriptor type. This publisher should use that same type so the RPC call path stays consistent and compiles against it.

Today GrpcMetricPublisher keeps the call descriptor in MetricsMethods.setExtensionBusinessEventsMethod. It reads that field once outside the lock, and again inside a synchronized block on MetricsMethods.class, before building it. The local is declared as y6_2, and the builder and full-name helper are called as y6_2.a() and y6_2.b(...). Elsewhere the descriptor type is being unified under MethodDescriptor: ProcessorBase.newCall, the interceptors, the transport factories and MetricEventPublisher all take or hold it now. This publisher has to agree with them, or it will disagree with what channel.newCall expects.

I only rename the type in this file. The double-checked lazy build, the UNARY type, the service and method strings, and the g flag all stay as they are. The builder is still typed fm5 and is still called through a() and b(). I probably need to check that MethodDescriptor actually exposes those static entry points, since LocationMarkerMetadataParser uses newBuilder() and generateFullMethodName(). A test should check that the descriptor is built once and then reused, and that its full method name joins com.belrorix.camerakit.v3.Metrics with SetExtensionBusinessEvents.